If wake() on FlyingImageRunner is called before the worker thread has started waiting, that wake-up is lost. The animation then stalls, or that card never flies. Each wake() should move exactly one card, no matter when it arrives relative to the worker's wait.

Right now wake() just calls lock.notify() under the lock, and run() calls lock.wait() once per loop while counter < count. notify() has no memory. If the caller calls wake() before the worker thread has entered the synchronized block and reached wait(), the notify wakes nobody and is gone. The worker then blocks on a wait() that nothing will answer, or falls one card behind for every early call. A spurious wakeup would also advance a card with no wake() behind it.

I'll keep a counter, wakes, guarded by the same lock. wake() increments it before notifying. The worker loops on wait() while wakes is zero, then decrements it. That makes early calls count and guards against spurious wakeups, and it's simpler than switching to a Semaphore. Several wakes arriving together are each used by a later loop pass. A test should call wake() before starting the thread and check that the first card still moves.